The player's ad code uses names that say nothing, such as showAd10, play2, isSuccess and vodurls. Readers can't tell what a name does without opening it. The pre-roll and timed-ad flow should use names that describe their role, with playback behaviour unchanged, so the code is easier to maintain.

In the reward video listener, both onAdClose and onVideoError post to the UI thread, restart activity.videoView and call activity.showAd10(). That method hides the watch-ad prompt, records lastAdShowTime and stores it under "ad_jili_1_lastshowtime". In other words, it marks a timed ad as finished, and nothing in the name "showAd10" says so. I'm renaming it to onTimedAdFinished on NewPlayActivity. Both callbacks here need the new name, and so do the comments that mention it. Leaving the old name around as an alias would only keep the confusion.

The same pass renames the rest of the ad flow. play2 becomes playFeature. isSuccess becomes hasPreRollAd and vodurls becomes preRollAdUrls. AdvStartRunnable exposes activity and url directly instead of through the activityRef and urlRef getters. These are pure renames, so the runtime logic stays identical. A test should check that closing the ad and a video error each still restart the video, and that both still update the stored last-show time.